The fragment code calls framework and Volley methods through short, unclear names such as l(), a(intent), g(args) and com.a.a.x. This makes listeners like the map-navigation click handler hard to read and maintain. Those calls should use the standard, readable Fragment and Volley API names, and behaviour should stay exactly as it is now.

Today MapNavigationListener reaches the host activity through eventFragment.l() and launches the maps intent with eventFragment.a(intent). It only builds the intent when both getImageUrl() and getCategory() are non-empty. Otherwise it shows a toast, but only if l() is not null. Reading this means remembering what l() and a() stand for. Going by how they are used, l() returns the activity context and a(Intent) starts an activity. So I switch to getActivity() and startActivity(intent). The comment explaining the null check should also name getActivity(), so the text and the code agree.

I keep every condition as it is. That includes the empty-string check, the null guard when the fragment is detached, the saddr/daddr URL built from SessionPrefs latitude and longitude, and the toast text. I have to make the same renaming in the sibling classes, such as DirectionsClickListener and the forgot-password and search code, where Volley's Response.Listener, VolleyError, cancelAll and setTag replace the short names. Otherwise the project won't compile consistently. A test should check that a detached fragment skips the toast without crashing, and that a missing coordinate part produces no intent.